The build page of the pairing panel misbehaves in four ways. After a project is saved and reopened, the reference libraries show empty trees. A system library sitting directly in the libraries folder is dropped once the project is reopened and another folder is ticked. Moving a row to the other side and back does not return it to where it was, because the order comes from what the project stored. On GTK, plain-dragging a folder onto the panel is treated as a move, so the folder is not listed. Each should just work.

Reading the pairing controller, the reset that clears `firstGroup`, `secondGroup` and `thirdGroup` leaves each `Candidate`'s order at whatever the project stored. The current test fakes this by calling `setOrder(2)` and `setOrder(1)` by hand and then checks that moved rows sort as "b.jar1 a.jar1". With "keep order" switched on, the order is supposed to send a moved row back to its old place. A stored value cannot promise that. My fix is to renumber on reset: right rows first, then left rows, starting at zero and counting up. The order then simply reflects the current layout, and a row moved across and back lands where it started. I prefer this to fixing the stored values, because the panel's own layout is the one thing that stays consistent.

The empty trees after reopening come from `readTrees`, which calls `Node2.read(new File(row.getPath()))`. A loaded project probably stores only a bare file name. Resolved against the working directory, that name finds nothing, so the tree stays empty. I'll add a small helper in the controller. When the path has no parent, it looks for the name in each of `model.getFolders()` and returns the first match. Otherwise it returns the path unchanged. Paths that already carry a directory keep their current behaviour. A bare name found in no folder falls back to the plain `File`, which is no worse than today. One edge case is a name present in two folders, where the first folder wins. I think that is acceptable, but I should check how folders are ordered.

In `PairingPanel`, the folder table marks a folder checked when its name equals some file row's `getDetail()`. For a jar at the root of the libraries folder, the detail probably does not match the root folder's name, so "libs" comes back unticked after reopening. Ticking "ext" then rebuilds the system list without `top.jar`. Comparing the folder against the parent of the row's path is more direct. One thing still needs a look: whether loaded system library paths carry their directory. If they are bare names, `getParentFile()` returns null and the check fails again.

For drag and drop, GTK turns a plain drag into a move, and the drop adapter only handles copies. I'll override `dragEnter` so that `DND.DROP_DEFAULT` becomes `DND.DROP_COPY`, and have `dragOperationChanged` reuse the same logic. An explicit move or link the user picks with modifier keys is left alone. For the test to reach the adapter, the panel needs to expose the drop target, which the test calls `fileDropTarget()`, so the view wrapper needs that accessor if it lacks one.

The fixture jars move under "libs/ref" so that bare names can actually be resolved from the library folders, and the hand-set orders go away since the controller now assigns them. The renamed order test moves the first left row to the right, then moves the first right row back. It should find the left rows as "a.jar2 b.jar2", and the version and order settings should still reach the project after `apply`.

Three new tests pin down the rest. The first saves, loads and expects two items in the left tree. The second adds `libs/top.jar`, ticks "libs", saves, reloads, ticks "ext" and applies; it expects "top.jar4 sys.jar4" as system libraries. The third builds a `DNDEvent` by reflection, since its constructor is not public. It fires `DragEnter` with the default detail and expects a copy, then drops the "libs/ext" folder and expects "sys.jar4" in the file rows.